The receipt upload test looks up its dialog buttons, the photo-source choice and the "submitted" confirm button, with a general window-view helper. That lookup does not reliably reach views inside the dialogs, so the test can fail to find or tap them. The test should find and click those buttons in the dialog that is actually showing, so it exercises the real upload-and-submit flow.

Right now ReceiptUploadTest calls HomeSteps.windowView(R.id.button3) after tapping update_img_button, and HomeSteps.windowView(R.id.confirm_button) after submit_review. Both waits and clicks go through that helper. Those buttons live in dialogs, and the helper probably searches windows in a way that misses them or picks the wrong one. I'll go straight to Robolectric's ShadowDialog.getLatestDialog() and call findViewById on it, which is scoped to the dialog I just opened. I'm not changing HomeSteps, because other tests may depend on how it behaves now.

The confirm dialog appears asynchronously after submit, and an older dialog, such as the photo picker, could still be the "latest" one. So for the confirm button I'll wrap the lookup in a lambda that returns a view only when the latest dialog isShowing. I'll use that lambda both in the waitFor condition and for the click. The picker lookup runs right after program.settle(), so a plain lookup should be enough there. The test should still end with ListDialogActivity as current, confirming the submit really went through.